The forum list test helper `firstNews` reads HoYoLAB items and casts them to the old `forum.News` news record. The forum state's lists are now one per source, and `News` is now an X (Twitter) entry. The helper should report the first X entry's title, so the test checks the list it names.

Today `firstNews` takes `viewModel.getState().getValue().hoyolabItems`, casts the first element to `forum.News` and calls `getTitle()`. That no longer fits the model. `ForumUiState` now carries per-source lists and extends `n8.d_2`. `forum.News` is only a typealias for `feature.forum.model.TwitterForumListState`, and `ForumOverview` calls its news list `twitter`. News in this sense belongs to the twitter list, so the helper should read `twitterItems`.

I'll cast to `TwitterForumListState` directly rather than through the alias, so the test doesn't depend on the alias staying. I'll read its `title` field instead of a getter. I should confirm that field exists and is public. An empty list still returns null. The test then pins down that the first X entry's title is what comes back. The content screens now render `hoyolabItems`, so that list is unaffected.